In the push-entry path of IndexHomeFragment, the list of today's classifications is created as an empty list and then immediately overwritten with the list held by IndexPresenter. The throwaway allocation and the now-unneeded import should go, so the code reads cleanly with no change in behaviour.

When todayPopShown is true, the fragment calls toggleTodayPop(false), creates a new ArrayList for todayClassifyList and then on the next line replaces it with IndexPresenter.todayClassifyList. The empty list is never used; it only costs an allocation and suggests, wrongly, that the code works on its own copy. The variable always ends up pointing at the presenter's shared list. So I will declare it and assign it from IndexPresenter.todayClassifyList in a single statement. I will not copy the list defensively, because the current code does not copy it either, and copying would change behaviour. With the ArrayList gone, the java.util.ArrayList import has no other use here, so it goes too, while the java.util.List import stays.

One edge case is worth noting: if IndexPresenter.todayClassifyList is null, the size() call in the log line fails. That happens today as well, so the fix leaves it as it is. No test change is needed beyond confirming that the push path still logs the same size and selects the same page.